MindNoticeActivity no longer compiles against the current utility and adapter APIs. The sharing helper it imports and the adapter method it uses to append loaded messages have been renamed elsewhere in the project. It needs to build again, with load-more paging and sharing working as before.

MindNoticeActivity imports ShareUtil and calls ShareUtil.getInstance().share(...) when a notice is shared, passing a TopicListEntity built from the url and msg. On load-more it increments page and hands loadMessages() to adapter.addData(...). The project-wide rename moves sharing to ShareHelper, whose entry point init takes the same (activity, entity, flag) arguments as share. It probably also renames the adapter's append method to addAll. Other screens such as ContactActivity and BuddyGuyActivity are being moved to the new names in the same way, so I am switching this file to those names too rather than keeping a local wrapper.

The arguments stay identical, so behaviour should not change. The page++ before fetching still makes the first pull request page 1. I still need to check that addAll on this adapter appends and notifies the list, rather than replacing the data. I also need to confirm that ShareHelper.init opens the share UI rather than only preparing it. A quick manual check covers it: pull to load more, confirm the rows append, and confirm the share sheet opens.